BaseActivity has some noisy syntax in spots that many screens build on. The class-name check in onCreate, which leaves SelectActivity off the application's activity list, wraps its string literal in a redundant pair of parentheses. The three request helpers create their handler and task objects with the explicit this.new qualifier. Both make the code harder to read and draw lint warnings. I'd like these spots cleaned up to plain, conventional Java while keeping exactly the same behaviour: the same activities are tracked, the same tasks are recorded and queued, and the same callbacks fire.

The onCreate check compares getClass().getName() against the SelectActivity class name. If it doesn't match, it calls appContext.addActivity and logs the addition. The literal sits inside an extra set of parentheses, which does nothing. The request helpers build a BaseHandler with this.new, and a BaseTask or DownLoadTask with this.new too. They show or skip the progress dialog before that, then add BaseTasks to record and hand the task to threadPoolManager. The download helper does not add its task to record.

The explicit this.new form is only needed to bind an inner class to an outer instance other than the current one. These calls run inside BaseActivity's own instance methods, so a bare new binds to the same enclosing instance. That holds if BaseHandler, BaseTask and DownLoadTask are inner classes of BaseActivity. I still need to confirm they are, though a subclass declaring an inner class with the same simple name could not change what a bare name resolves to here, since names in BaseActivity's own methods resolve in BaseActivity's scope. If any of them turns out to be static nested, the bare new is still correct. I'm not changing any of these types into static classes or moving them out, even though that might be worth doing for lifecycle reasons. That would change structure and behaviour, and this task is only about readability. I'm also not switching to a class-literal comparison for SelectActivity. The string check is already there, and it matches subclasses the same way as before.

No other file needs to change. A test should confirm three things. Every activity other than SelectActivity is still passed to addActivity. Each request helper still enqueues exactly one task. BaseTasks still go into record, and downloads still don't.